In the homework notification list, rows are recycled. When a message has no bean, its JSON fails to parse, or it has no notice content, the row still shows the previous message's content, time, class and teacher, and a tap can still open the old item. The same happens to the class and teacher fields when homework parameters are missing. Such rows should show as blank and do nothing when tapped.

The view holder's setData fills mTvHomeworkContent, mTvHomeworkTime, mTvHomeworkClass and mTvHomeworkTeacher, plus the tag and click listener on homeworkItem, only when the bean, the parsed HomeworkCustomExtension and its notice content are all non-null. Any other path returns without touching the views. Because holders are reused, a row for an unparseable or empty message keeps whatever the last bound message left behind, including a live click listener on homeworkItem. The inline comment even says that class and teacher are not set when getHomeworkParms() is null. So partial binds leak stale text too.

I could add else branches at each null check, but there are several nested exits and it is easy to miss one. Resetting all four text views to empty, and clearing the tag and listener on homeworkItem at the top of setData, covers every early exit and the missing-parameters case in one place. Valid messages then overwrite these defaults as before. I also need to update the two comments to say that the fields stay blank. A test should bind a full message and then a null or malformed one to the same holder, and check that all four texts are empty and that the row has no click listener.